Three reports in the surgeon log database give wrong results. First, an academic case presentation search that fills in case, presenter and moderator together ignores the case text. When both dates are given, that search also returns presentations the user has deleted. Second, the operative log export still includes surgeries and images that were deleted. Third, the count of last month's logs does not count logs that have not been uploaded yet. Users see and share data they removed, and the counts and searches do not match what they typed or entered.

I start with the case presentation search, sGetAdvSrc_Case_Pre. Its three branches depend on which dates are given: no dates, a from-date only, or both dates. In each branch, the case where paramCase, paramPresenter and paramModerator are all non-empty builds a condition with the moderator twice. It has one `like` on _aca_cp_moderator and then an exact `=` on it, and paramCase is never used. The fix in each of the three places is to make the last clause `_aca_cp_case like '%...%'`, so the case text takes part in the filter. Comparing the branches also shows the two-date branch ends with `mQ = mQ + mBal` and does not append mWhr_del, unlike the other two. That is why deleted presentations come back when a full date range is given. Appending mWhr_del there as well makes the branches consistent.

For the operative export, sGet_OperativeLog_Bsd_on_Ids inner-joins _tbl_operativelog to _tbl_surgery on _patient_id only, so deleted surgeries come along. I put `b._is_deleted LIKE 'FALSE'` in the ON clause and not in the WHERE. The WHERE is assembled as a chain of `_patient_id = ?` terms joined by OR, and a condition added in front of it would need its own grouping. For an inner join the two placements return the same rows, and the ON placement leaves the id loop alone. The consequence is that a log whose surgeries are all deleted now drops out entirely. That matches the existing rule that logs without a surgery row are dropped, and I say so in the doc comment.

sGet_OperativeLogImage_Bsd_on_Ids has no join, so the filter must go in the WHERE. Because the id terms are ORed, I wrap them in parentheses: `WHERE _is_deleted LIKE 'FALSE' AND (` before the loop and `)` after it. Without the grouping, the deleted check would bind only to the first id. The doc comment currently says deleted rows are included, so it changes to say they are skipped.

The last-month count, getLastMontLog, needs a closer look before I edit it. A test helper comment elsewhere says the count counts logs that carry a server object id, as downloaded ones do. What I want is for it to count each log that has not yet been uploaded, so that comment loses that parenthetical. I still have to read the query itself to see exactly how it selects and filters rows.

For tests, the case presentation test inserts two cases with the same presenter and moderator but different case text. It expects exactly one match for "Pancreatitis" in each date mode, which would have been two before because the case was ignored. Then it deletes row 1 and expects zero for the both-dates search. The export test inserts one log with two surgeries and two images, deletes the second of each, and checks that one row remains in each cursor. It also checks the surviving rows by _surgery_details and _image_caption, so the wrong row can't pass.

The last-month test builds a date on the 10th of the previous month with Calendar, inserts two logs with surgeries that have no object id, and expects a count of 2. That fixes the rule that each log not yet uploaded is counted. A small count helper that closes the cursor keeps the assertions short.